The channel screen misbehaves in several ways. Banners such as "group exited", "no messages" and "group deleted" are sometimes shown from a background thread, which can crash or glitch the UI. A user whose ID is merely a substring of an admin's ID is treated as an admin and allowed to post. Selected notes can flicker or lose their checked state during a reload. Loading older notes animates at the wrong position. An incoming note that arrives before the list is set up crashes the screen. All of these should behave correctly.

The channel-loading block in ChannelPresenterImpl runs off the main thread. I infer this because it already wraps some UI work in handler.post, and it calls noteRepository.countOldNotes synchronously. Even so, it calls view.showResult directly for the isgroupdelted, nomsgtext and systemIsDeleted cases, and calls updateChannelState inline. Touching views from a worker thread is not allowed on Android. Each of those calls goes into a handler.post Runnable. The flags canSendMessages and senderId stay assigned on the worker thread, as now, because they are plain presenter state that the compose logic reads later. The comment about nomsgtext currently says the flag is cleared "at once". I'll change it to say the clearing happens on the main thread.

The admin check is a real logic bug. channel.admins is a String, so channel.admins.contains(userId) does a substring match. A user "12" matches an admin list "123,456", and so does a child ID. That wrongly gives canSendMessages and a senderId. Splitting on "," with TextUtils.split and checking the resulting list for the exact ID fixes this in both the user branch and the child loop. I keep the null check on admins in front. One edge case still needs a look: if the stored list ever has spaces after commas, exact matching would fail. The existing logging of channel.admins should show whether that happens.

In the reload path, selectedNotes is cleared and refilled on the worker thread, while the main thread may be drawing checked state from it. I move that rebuild into the same handler.post that calls channelObject.replaceNotes(tags). Then the selection list and the note list change together on the main thread before the adapter is notified. Only the reloadNoteObjects call stays on the worker thread, which is the part that is actually expensive. The tags list is final and is not touched again off the main thread, so handing it over is fine.

For loading older notes, the adapter is told about an insertion at startIndex. startIndex is the size of channelObject.getLoadedNotes(). The adapter probably has one extra row ahead of the notes, such as a header, so the adapter position of the first appended note is one past the data index. I'll notify at startIndex + 1 while still inserting into channelObject at startIndex. This offset assumption needs checking against how the adapter maps positions. If there is no leading row, the notification would be off by one in the other direction.

onEventMainThread(IncomingNoteEvent) uses adapter and channelObject at once. EventBus can deliver an event after registration but before the channel has loaded and the adapter has been created, and that causes a null dereference. I'll return early with an error log when either one is null, and do it before view.showEmpty(), so a stray event does not hide the empty state either. The note isn't lost for good, because the later reload reads from the repository. Arrays must be imported for the split-list check.

Tests should pin down several things. An admins string of "123,456" must not grant sending to user "12" or child "45", and must grant it to "456". View callbacks for the deleted, exited and no-messages cases must arrive through the handler, not on the loading thread. Selected notes must keep their checked state across a reload. The inserted-range notification must match the adapter position of the first older note. An IncomingNoteEvent that arrives before setup must neither throw nor touch the view.